The gallery's action callback and its video-loading flag have confusing names. The callback method is an opaque `a(isImage, show)`, and the flag `loading` is true exactly when loading is done. Readers and tests misread both. Give them names that say what they mean, without changing behaviour.

Today ActionCallback declares `a(boolean isImage, boolean show)`. SavedStatusActivity implements it only to forward to its own `onSelectionChanged`. GalleryFragment2 and this refresh listener call `callback.a(false, false)` to hide the host's action menu. The fragment's `loading` Boolean holds true only while no LoadVideosTask is running, and refreshReceiver ignores broadcasts while it is false. So the name says the opposite of the value. The images fragment already calls its equivalent flag `loadingFinished`, and the test's `settle()` has to mix `images.loadingFinished` with `videos.loading`.

I'll rename the interface method to `onSelectionChanged`. The activity's existing method then implements it directly and the forwarding override goes away. I considered keeping `a` as a bridge, but it would leave two names for one thing. `loading` becomes `loadingFinished`, with the same values and the same checks, so behaviour is unchanged. Every caller has to follow: the action observer branches in GalleryFragment2, refreshReceiver and its doc comment, this listener's comment and call, and the SavedStatusTest waits, which should pass unchanged apart from the names. Other implementers of ActionCallback probably exist and still need a look.